The destination module's list-item factories and view holders extend different base types from the easyadapter library: some use EasyViewHolder/ViewHolderFactory, others ItemFactory/ViewHolder or ItemViewMaker. They should all build on one consistent adapter API so the rows are easier to read and maintain.

HotDestItemFactory currently extends ViewHolderFactory and returns an EasyViewHolder from createViewHolder. It inflates destination_city_item with attachToRoot set to false and hands the view to HotDestViewHolder. Other factories in the project use ItemFactory/ViewHolder, and CityListAdapter uses ItemViewMaker with makeHolder. The library is moving to one base, ItemDelegate, with ItemViewHolder as the holder type. I want every factory on that base so each row type follows the same contract.

For this file the work is small. I swap the two imports, change the superclass to ItemDelegate, and change the return type of createViewHolder to ItemViewHolder. The inflation and the hotDestFragment field stay as they are. HotDestViewHolder probably also has to extend ItemViewHolder and rename bind to bindData, as the sibling holders do, or the return type won't compile. That still needs a look. A build of the module, plus a quick check that the hot-destination list still renders, will confirm the change.